Synchronizing a component registered under an https URL changes the TLS behaviour of the whole JVM. After one sync, every other HTTPS connection the process opens skips its usual certificate and hostname checks. Components with their own certificates, even one that names a different host, should still synchronize, but that relaxed handling must stay limited to the registration request.

Right now `addGlobalSSLSetting(url)` runs before `createConnection(url)`. For https URLs it builds an all-trusting `SSLContext` and host verifier and installs them with the static `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Those are process-wide defaults, so the relaxed handling outlives the registration call and reaches unrelated code. I could save the defaults and restore them afterwards, but another thread could open a connection in between, and I'd still be changing shared state. The API already supports setting these on a single instance, so I'll rename the helper to `addSSLSetting(url, conn)`, call it after the connection is created and before `conn.connect()`, and use `setSSLSocketFactory` and `setHostnameVerifier` on that connection.

The cast to `HttpsURLConnection` only happens inside the `https://` check. It depends on `createConnection` returning the object from `URL.openConnection`, which is probably an `HttpsURLConnection` for those URLs, so I'll confirm that and check that it doesn't connect early. The other synchronizer has the same pattern and needs the same fix: open the connection before the https block, then configure that instance. The test should start an HTTPS server whose certificate names a host other than localhost and run `updateRegistration`. It should assert that the component becomes active and that both JVM defaults are the same objects as before.